AddPhotosToAlbum no longer fits the reworked photos API and database layer. The service and DAO access it uses have moved or changed shape, so it fails to build. It should keep adding photos to an album in chunks and emitting the updated album as before.

Today the class wraps each chunk request in a free-standing awaitResult call around evsatroService.editAlbum(...).withRetry().mapRestErrors(). It then reads the album through a database.albumDao property. Across the module the service now offers postAlbumOperations, which RemovePhotosFromAlbum already calls with the token, user id, album id and request. DAO access has become function calls like albumDao(). awaitResult is probably an extension now, since FetchAlbumContentOnSubs and UploadManager call it on the mapped call and import it from the remote package. To match them, I call postAlbumOperations and chain .awaitResult() on the same retry-and-map pipeline, and I switch to database.albumDao().

Behaviour stays the same otherwise. Each chunk still builds sources from mediaItemUrlTemplate and logs the returned operation. emitAlbum still succeeds when getAlbum returns an album and otherwise takes its fallback path. The imports in this file probably need pointing at the new awaitResult and mapRestErrors locations, which I still need to check. A test should pin down two things. First, each chunk posts an album-operations request with the expected source URLs. Second, a present album is emitted and a missing one hits the fallback.